Every Robolectric activity test re-creates the CameraPrefs singleton in its @Before method through a copied block of reflection. This happens in the splash, edit-modes, edit-location, select-folder, review-picture, settings and camera tests. All copies have to stay in step whenever CameraPrefs changes how it is built or upgraded. I want one shared way to reset the settings so the tests cannot drift apart.

Right now each test class does its own reset. It opens CameraPrefs' private no-arg constructor through reflection, builds a new instance, and calls upgradePreferences on it. Then it writes that instance into the static "instance" field. Some classes do the write inline with Field. SettingActivityTest and CameraActivityTest do it through their own setStatic helper. The aim is the same in every case: each run acts like a new process, so the singleton has to open this run's store and not the previous test's. Because the logic is copied everywhere, one change to CameraPrefs' constructor or field name means editing seven places.

I'll move the body into a package-private static method in SplashActivityTest. That class already holds the comment explaining why the reset is needed, and the other tests are probably in the same package. Each @Before then calls the shared method. Any unused Constructor, Field or CameraPrefs imports get dropped. SettingActivityTest keeps its Field import and setStatic because it still resets ClickUtil.lastTime. CameraActivityTest keeps its Constructor use for DBManager. Nothing in the behaviour should change, so the existing tests passing as before is the check.